The payment list adapter keeps its rows in a public field and constructor parameter named serviceModelList, although it holds PaymentModel items and has nothing to do with services. The sibling adapters have the same problem, with lists called amenitiesModelList that hold payment plans, banners or brochures. Anyone reading or extending these adapters is misled about what data they hold. I want the payment adapter's list to carry a name that matches its contents. The screen must look and behave exactly as it does now.

Right now PaymentAdapter receives a List<PaymentModel> through its constructor and stores it in the public field serviceModelList. Every read goes through that name. onBindViewHolder uses it for the milestone text, for the percentage with "%" appended, for the four amounts passed through money with the currency formatter, and for the due date. That date is parsed with sdf and written out as dd-MM-yyyy. getItemCount returns the list's size. The name looks like a leftover from another adapter, and it suggests service records when the data is payment milestones.

The fix is a plain rename of the field, the constructor parameter and every read. I am choosing paymentModelList over the generic modelList that the payment plan, banner and brochure adapters are moving to. This adapter is specifically about payment milestones, so a descriptive name reads better here. The constructor keeps the same shape, with the parameter deliberately named like the field. The this.paymentModelList qualifier stays, so the assignment still targets the field and not the parameter.

Behaviour must not move. The milestone, the percentage suffix, the money formatting, the due date conversion and the item count all read the same list in the same way. The try block still catches only ParseException around the date parse. I am not changing any of that logic as part of this rename. I am leaving the existing comments as they are.

The field is public, so something else may read or assign adapter.serviceModelList directly. Probably an activity or fragment that refreshes the list before calling notifyDataSetChanged. I still need to search the project for that identifier, because any such use will stop compiling and has to switch to paymentModelList. Callers that only use the constructor are unaffected, since its parameter types and order stay as they are. The other adapters in this sweep need the same check for their public amenitiesModelList fields.

A test should build the adapter with a small list of PaymentModel items and confirm that getItemCount equals the list size. It should bind a row and check four things: the particulars text equals the milestone, the percentage shows the raw value followed by "%", each amount view shows what money returns for that value, and a parseable due date comes out as dd-MM-yyyy. If a test touches the public field, it should confirm that paymentModelList is the same list instance that was passed in.